This exit and rating dialog still uses the old preferences class and a helper with an unclear name to open the app's store page. The rest of the app is moving to the renamed preferences store and a readable store-page launcher. The dialog should follow, so the old ones can go. "Later", "Yes" and "No" must still save the same "do not show again" choices, "Yes" must still open the store page, and feedback must still carry the user's email.

Right now the click handler writes "dontshowagain" through AppPreferences.getInstance().put: false for "Later", true for "Yes" and true for "No". "No" opens the feedback form before that write and returns after it. The feedback task reads getUserEmail from the same singleton before calling RingtoneApi.sendReport with the tag "exit". "Yes" also calls j.a.a.c_2.a(act, act.getPackageName()) to open the rating page. What that call does is unclear from its name. Other screens, such as the detail screen, the new RingtoneHelper and AlarmNotification, already read and write settings through AppPrefs. This dialog would keep the old class alive on its own.

I'll switch the import and all four call sites to AppPrefs.getInstance(), using the same key and the same boolean values. I'll also route the rating action through moreapps.launcher.core.MoreAppLauncher.open with the same activity and package arguments. The key must not be renamed. Whatever reads "dontshowagain" to decide whether to show this dialog has to keep seeing values users already saved. I should check that AppPrefs uses the same backing storage as the old class, otherwise existing choices would be lost. The thank-you toast and the "ClickRateApp" trackEvent stay as they are, and so does the early return on "No". A test should check that each button leaves the expected flag value. It should also check that "Yes" opens the store page for the app's own package and records the event, and that a sent report includes the stored email.